The webinar panelist row does not use its own interface. Every lifecycle hook, view-model callback and property handler forwards by hand to a static helper object on WebinarMapUserItemView, passing `this` along. The user-index setter goes to a differently named helper, and a separate updateUserInfo override reroutes rendering to a second variant. This duplicates the interface contract and hides which behaviour actually runs. The member-list views are moving to interface default methods and the renamed list APIs. The panelist row should inherit its behaviour from the interface directly and render exactly as it does today.

Right now WebinarPanelistItemView implements WebinarMapUserItemView, but it gets none of its behaviour through that interface. Each override, from onActivityLifecycleEvent and onViewModelAttached through onStateChange to updateMapUserInfo, is a one-line call into WebinarMapUserItemView.MapUserItemViewDefaults that passes `this` explicitly. The viewParams getter goes through MapUserItemViewDefaults.getViewParams. setUserIndex does not follow the naming pattern: it calls handleUserIndex. On top of that, updateUserInfo is overridden only to call updateUserInfo2. This is the Java-interop style of default behaviour, and the rest of the member views are leaving it behind. The recycler views now cast to WebinarUserItemView instead of WebinarClickableItem, use onBind instead of bindItem, and use BindableAdapter.

I want each member to delegate through super<WebinarMapUserItemView> to the interface's own default. I qualify the super call instead of writing a bare super because the class also extends a view base and probably picks up these members from more than one supertype, so an unqualified call may be ambiguous. Even where it isn't, the qualifier says exactly which implementation runs.

Dropping the overrides entirely and inheriting the defaults silently looks tempting, but it fails in two ways. Several of these methods carry @VMProperty annotations: onClickableChanged, onCompanyInfoTipsChanged, onUserInfoChanged and updateMapUserInfo. Those annotations have to stay on a member of this class for the binding to keep working. The others I keep as explicit forwards for symmetry and to avoid any ambiguity between supertypes.

The updateUserInfo override I do delete outright. The self-attendee row is switching its updateSelfMapUserInfo from updateUserInfo2 to the base row's updateUserInfo, which tells me the inherited updateUserInfo is meant to be the single rendering path now. Before I remove the override, I still need to check that the inherited implementation actually does what updateUserInfo2 did. If it doesn't, panelist rows will quietly render differently from self-attendee rows.

Three spots need care. First, setUserIndex now goes to the interface's own setUserIndex instead of handleUserIndex. I have to confirm the interface setter contains that index handling and isn't a bare assignment, because PanelistHolder.onBind now calls setUserIndex explicitly and depends on it. Second, onStateChange has two overloads, one taking Variant.Map and one taking StatefulData. Each has to resolve to the matching interface overload, and the KDoc on the StatefulData form should say it goes to the interface's defaults rather than the helper. Third, viewParams becomes super<WebinarMapUserItemView>.viewParams, so the interface must provide a default getter for it.

Other files have to move with this one. WebinarSelfAttendeeItemView loses the same updateUserInfo forwarding and renames attachUserController to showMenu. The recycler views adopt the new item type and adapter API. Once nothing references MapUserItemViewDefaults or updateUserInfo2 any more, those can probably go, but I'll search the project before removing either.

A test should bind a panelist row through PanelistHolder.onBind with a known index and check that the same user info ends up on screen as before. It should also check that changes to the annotated properties (clickable, company tips, user info, map user info) still reach the view, that both onStateChange overloads run the interface logic, and that lifecycle and view-model attach and detach events still propagate. A click test should confirm that showMenu is reached only when userItemClickable is true.